Syntax checking in the Kenya editor sometimes misses an edit. If a keystroke, or a request to stop, arrives while the background helper is not yet waiting, nothing happens. The document then stays unchecked until the next keystroke, or the helper never stops. Every edit should lead to an update once typing pauses, and stopping should always end the helper.

The run loop of KenyaHelperThread calls a bare wait() under its own lock. It relies on the document listener's notifyAll() to wake it. That notification only counts if the job is already blocked in wait(). An edit made while the job is starting, or while it is still busy with the previous doRequestUpdate, sets lastKeyEvent and notifies nobody. The job then blocks and that edit is never parsed until someone types again. A stop that arrives in the same gap is probably lost the same way. Nothing in the condition is checked before waiting, so the job waits on.

I'll keep a changed flag beside stop. The listener sets it inside the same synchronized block that calls notifyAll(). The loop waits only when neither stop nor changed is set. I clear changed after the timeout loop and before requesting the update, all under the lock. An edit that comes during the update then leaves changed true, and the next pass goes straight to the timeout loop. Checking lastKeyEvent alone would not work, because it is written outside the lock. A test should pin down two cases: an edit made before the job first waits still leads to an update, and a stop requested at that point ends the job.